The cast code talks to the Google Cast framework through short, unreadable calls like `v6.c_2.h(...)`, `b_2.b(...)`, `.f().f()` and `k().S()`. Nobody can tell from reading it which framework feature is used, so reviewing or changing casting behaviour is guesswork. I want the casting integration to use the Cast framework's documented names everywhere it touches the framework, with behaviour unchanged. `isPlayingOrBuffering` should also be renamed, because it actually reports whether a cast device is connecting or connected, not whether playback is running. The route buttons in the activities should be set up the same readable way.

Right now `CastManager` reaches the cast context through `v6.c_2.h(context)`. It does this in `initialize`, `initRouteButton`, the volume-key dispatch, the state check, listener registration and session lookup. It wires the route button through `b_2.b`, reads the loaded content id through `remoteMediaClient.k().L()`, and compares `k().S()` against `MediaStatus.PLAYER_STATE_PLAYING` before uploading progress. The live-clip branch uses `clip.getProgramInfo().a()` as the entity id. None of these names say what they do. I only know their meaning from where they are used: the volume handler, the session listener add and remove, the route button setup.

I will map each call to the framework name it corresponds to. The context becomes `CastContext.getSharedInstance`, and the button becomes `CastButtonFactory.setUpMediaRouteButton`. The session manager accessor and its add and remove listener calls, `getCurrentCastSession`, `getCastState` and `onDispatchVolumeKeyEventBeforeJellyBean` follow the same pattern. On the media status I will use `getMediaInfo().getContentId()` and `getPlayerState()`, and on the program info `getId()`. Each replacement has to keep the same receiver and arguments. That way `initRouteButton` still passes the application context and `initialize` and `register` still pass the raw context they receive. Every call that sits inside one of the existing try/catch blocks, which swallow exceptions, also stays inside it.

I considered replacing the literal `4` and `3` in the state check with the `CastState` constants, since the video player fragment already imports them. I am keeping the literals and the comment that explains them. The goal is a like-for-like rename, and the comment already documents the values. The method name is a different matter. `isPlayingOrBuffering` misdescribes a connecting-or-connected check, so I am renaming it to `isCasting`. Every caller in other files has to follow, probably the player fragment and anything gating UI on cast state.

Some unclear names stay for now. These are the `t_2<r_2>` and `h_2.e_2` interfaces, the `f()` callback override, `remoteMediaClient.k()` and the `v6.e_2` type of `castSession`. I still need to check that `getCurrentCastSession()` is assignable to that declared type. One edge case is `getMediaInfo()`: if a status object can exist without media info, the new chain could throw where the old accessor might not have. That needs a look, because that callback is not wrapped in a catch. The null checks on `remoteMediaClient` and `k()` stay as they are.

The same cleanup applies beside this file. `BaseActivity` and `ExpandedControlsActivity` wire the menu route item through `b_2.a(...)`, and that should become the menu overload of `CastButtonFactory.setUpMediaRouteButton` with the same item id. `BaseActivity`'s up navigation uses `TaskStackBuilder` with `.d(...)` and `.s()`, which should read `addNextIntentWithParentStack` and `startActivities`. The unused `b_2` import goes away.

A test should pin the behaviour down. `isCasting` should return true for cast states 3 and 4 and false for the others, and false when cast is unavailable or the context lookup throws. `register` and `unregister` should add and remove the manager as a session listener exactly once. The progress upload should be skipped while the player state is `PLAYER_STATE_PLAYING` and go through otherwise. Loading a live clip with program info should build its `MediaInfo` with the program id, and other clips with the chromecast entity. Volume-key dispatch should return false when cast is unavailable.